The location detail test checks only which coupon opens from the venue's offer list. It never checks how a coupon's value appears in the offer row. A whole-franc amount, 100 francs stored as 10000 cents, should read "100.-". The test should pin that down so the formatting cannot regress unnoticed.

Today the test finds the venue's currentOffersContainer and expects two offers. It clicks the second offer and checks that the TabCouponDetailsFragment description contains "One free drink at Bar Limmat." Nothing looks at row_coupon_valueTextView, so the cents-to-francs conversion and the Swiss ".-" style for round amounts go untested on this screen. I want the second offer to be a coupon worth 10000 cents with a matching description. Then one fixture covers both the displayed value and the detail text. The test fixtures for that coupon probably need updating so its value and description change together.

I assert on the row before clicking it. The row is what a user scans, and once the click runs the detail screen is in front. I compare the exact string "100.-" rather than a contains check, so that "100.00" or "10000" would fail. I keep the description check on the detail screen as a contains check with the new text, "100 francs to spend at Bar Limmat."